The picture adapter still talks to the image-loading library through short, meaningless names such as d_2, e_2, a_2 and one-letter builder calls. Nobody can tell from the code which display options are set or which call loads the thumbnail. The same holds for the sibling adapters and the application's loader setup. I want the adapter to use the library's real public API names, so the code is readable and builds against the published library. Thumbnail behaviour must stay exactly the same.

Today PicAdapter builds its display options once in the constructor, and every row shares them. It does so through d_2.a_2, with builder.a(true), d(true), b(true), c(true) and a(Bitmap.Config.RGB_565), then builder.a() to finish. In getView it calls e_2.a().a("file://" + path, imageView2, displayOptions). Those are the Universal Image Loader builder and singleton, but under unreadable names. From these names alone it is unclear which boolean is which, so any future tweak to caching or Exif handling is guesswork.

I mean to map each call to its named counterpart in com.nostra13.universalimageloader.core. The field becomes DisplayImageOptions. The four flags become resetViewBeforeLoading, considerExifParams, cacheInMemory and cacheOnDisk, and bitmapConfig stays RGB_565. Then build(). The load call becomes ImageLoader.getInstance().displayImage with the same "file://" URI. I keep the builder as a local with separate calls rather than a chained expression so each option maps one-to-one to the old line. I leave the rest of getView alone, including the tag set before setChecked, which keeps recycled rows writing to the right position.

This only works if the rest moves together. MyApplication must initialise ImageLoader through ImageLoaderConfiguration with the same settings, or displayImage probably fails on an uninitialised loader. VideoAdapter needs the same options rename, plus Glide for its load call. A check worth keeping: picture thumbnails still load and recycled rows show the right image and checkbox state.